On the wet shoes settings screen, when a server request comes back with a non-success result (for example, freshly bound shoes that have nothing set yet), the error toast appears but the waiting dialog stays up. The screen stays blocked and the user cannot do anything. Any non-success reply should dismiss the waiting dialog and still show the server's message, so the screen is usable again.

In WetSettingActivity, three server callbacks parse the response and branch on the result. The success branch handles the data, updates things like tv_start, and toasts rMessage. The else branch only toasts rMessage. Nothing there closes waitingDialog2, so a failed or empty reply leaves the modal dialog over the screen. For new shoes the first load probably comes back non-success ("nothing set"), which makes this the common case rather than a rare one.

The fix is to dismiss the dialog in each else branch before the toast. I'll guard it with waitingDialog2 != null && isShowing() and call showDialog(false), since that appears to be how the dialog is hidden elsewhere. I am keeping the change local to the three branches and leaving the surrounding flow alone, because how the success path and the JSONException path treat the dialog still needs a look.

For the test, I'll bind shoes with no settings and open the activity. Then I'll wait for the "nothing set" toast and assert via reflection that waitingDialog2 is no longer showing.